Several screens and widgets open other activities by writing the target class name out as a string. A renamed or moved activity then fails only at runtime, when the user taps. These navigations should refer to their target activities directly, so the compiler catches broken links.

Right now PromotionLayout.onClickCoupons builds an Intent with setClassName and the literal "com.evmetro.znj.mine.vouchers.SelectVouchersActivity". Nothing checks that string at compile time. If the class is renamed or moved, the tap probably crashes with an unresolved activity. The same pattern appears in SubmitLayout, VerifyCodeLayout, ReturnGoodsStatusLayout, EditMyPageFragment, the recharge and cart activities and others. EditMyPageFragment's comment says the string form was chosen because the tag area "may land later". Now that those targets exist, that reason no longer holds, and the comment needs updating too.

I'll import each target and use the Intent(Context, Class) constructor, keeping the same context source: getContext(), this, requireContext() or itemView.getContext(). I'll do this everywhere, not only in this file, so a grep for setClassName with com.evmetro.znj turns up none. No extras or flags are involved, so behaviour should be unchanged. The main check is that the project compiles and that each tap still opens the same activity.